Preference keys are typed as raw string literals in the history view model, one readable and one long and opaque, and the same keys are repeated across the app. A typo in any copy would silently read the wrong value. Every place should refer to one shared definition of each key.

Right now HistoryViewModel reads the stored user profile with MySP.getStringValue under the literal "USER_INFO" and parses it with Gson into UserInfo. getTimeStamp reads a boolean under a long, opaque literal and pushes it into _timeStamp. MainActivity, StoreViewModel and the other view models read the same keys, each with its own copy of the string. Nothing ties these copies together, so a misspelling would just return an empty string or false and the app would carry on.

I am switching both lookups here to Const.USER_INFO and Const.timeStamp from the util package, importing Const the same way the other classes do. Changing call sites alone only stays correct if each constant holds exactly the string it replaces. Otherwise existing installs lose their stored profile and flag. A test should write values under the old literal keys and check that reads through the constants return them.